The Room insertion adapters in app.storage, NewsInserter among them, are hard to read and maintain. They extend a base class with an unclear name, override methods called b() and d(), and call statement methods named g0 and a, plus a Gson method named i. Nobody can tell from the code what each call does. The adapters should use the standard, readable Room, SupportSQLite and Gson names, so the binding logic can be understood and checked at a glance. The insert behaviour must not change.

NewsInserter casts the entity to NewsWrapper. It binds id into parameter 1 as text, or as NULL when the id is null. It calls repository.converters.getClass(), which throws if converters is null. Then it serializes the News object with Gson into parameter 2, or binds NULL when there is no news. The query is an INSERT OR REPLACE into NewsEntity. All of that is right. The problem is the names: w0.m_2, b(), d(a1.e, Object), g0, a and gson.i don't say what they are. From how they are used, they are plainly EntityInsertionAdapter, createQuery, bind(SupportSQLiteStatement, Object), bindNull, bindString and toJson.

I'm renaming in place rather than wrapping the calls in helpers, because the goal is to look like ordinary Room adapter code. The same pattern runs through the other inserters (UserLocation, CompanyChoiceInfo, Address, Payment), so I'm updating them together. Those also use bindLong where they currently call b(1, ...), and PaymentInsertAdapter has its own serialize call that becomes toJson. Other callers of these base names probably need the same update and still need a look. The null-handling branches, the getClass() null check and the SQL text stay exactly as they are. A test should insert a NewsWrapper with a null id and null news, and one with both set. It should check that the NULLs and the JSON text land in the right columns, and that a second insert with the same id replaces the first row.